After the first successful config fetch, non-forced config updates are refused for the life of the manager. When a new session becomes active, the automatic config refresh is rejected as "already updated". Each newly active session should get its own non-forced config update.

ConfigManager watches sessionSource.session.stateFlow. When the state reaches 101, it calls launchConfigUpdate with force = false, withRetry = true and includeLanviTec = false. The request path checks configUpdated. For a non-forced call it throws IllegalStateException("Config already was updated on this session. Ignore") if the flag is set. The flag is set once a request returns and nothing here clears it. So after the first success, every later session's automatic update is dropped. The message says "on this session", which suggests the flag was meant to be per-session.

The smallest fix is to reset configUpdated to false in the state-101 handler, just before the launch. Making the session trigger pass force = true would also skip the legitimate dedup within a session, so I'm not doing that. I'll also update the comment near the check to say where the flag is cleared. One thing still needs a look: whether configUpdated is touched from other threads, and whether a late result from an earlier session's request could set it again after the reset. A test should fire state 101 twice, after a completed fetch, and check that the second non-forced update runs. A second non-forced request within the same session should still be rejected.